The PayNow receipt mapper still builds RepaymentItem with the old property names (id, amount, amountDescription, repaymentDate). The repayment models are being renamed to clearer names, so this call site has to use the new names or the module won't compile. Mapping behaviour must stay exactly the same.

PayNowReceiptMapper turns each instalment into a RepaymentItem. It takes the id, parses instalmentAmount with numberFormat and falls back to ZERO_VALUE, and repeats the parent transaction's description on every item. It also takes instalmentDescription and dateDescription, and it collapses every status other than DUE and OVERDUE to PENDING. Any null required field throws IllegalStateException through checkNotNull. RepaymentItem's parameters are probably being renamed alongside the other renames in this effort, such as RepaymentContents and RepaymentScheduleContent. If so, the named arguments here no longer match.

I rename only the arguments: repaymentId, repaymentAmount, repaymentTitle and repaymentDueDate. repaymentDescription and repaymentStatus keep their names. I don't touch the checkNotNull calls or the fallback logic, because this is purely a rename. Other places that construct or read RepaymentItem, such as UI bindings and tests, probably need the same renames, and I still need to check them. A test should check that every output field carries the same value as before. That means the title comes from the transaction description, an unparseable amount throws ParseException, and non-DUE/OVERDUE statuses map to PENDING.